When the first server request fails at startup, the app moves its index to the next server but never actually tries it, so startup stalls instead of falling through the server list. Once every server has failed, the ping check that decides between #504 and #502 runs on the calling thread and can block for seconds. The ping process, its output stream and the network-check HTTP connection are also never released. Startup should try each configured server in turn, run the final ping check without blocking, and free these resources every time.

In the failure branch of the `firstHttp` callback, when `count < mServers.size() - 1`, the code only increments `count`. The comment there admits the next host is used only on the next call to `firstHttp`, and nothing in that branch makes that call, so a single failing server ends the attempt. The fix is to call `firstHttp()` right after `count++`. The retry is bounded because `count` only grows and the branch stops at the last index. After that, the else branch falls through to `startPing`. `isPingOk` reads the ping output line by line until it sees "bytes from" or reaches end of output. The comment puts a 4 second deadline on it, and that is too long for whatever thread delivers this callback, probably the main thread. So I run `startPing` on a new thread. I still need to check that `startPing` and `setFail` post any UI work back to the main thread and don't touch views directly from the background thread.

In `isPingOk`, the `Process` and the `BufferedReader` are left open on every path. That includes the early `return true`, where ping may still be sending packets. I move the reader declaration outside the try block and, in a finally block, destroy the process and close the reader. Destroying the process is intended on the early return because it stops the rest of the packets. Closing the reader can throw, so it needs its own catch.

The reconnect check that opens `baseUrl` has the same problem with its `HttpURLConnection`. It is never disconnected, whether the request succeeds or fails with #505 or #502. I hoist `conn` out of the try block and disconnect it in a finally block, guarding against null in case `openConnection` throws.

A test should check these things: with every server failing, each host is requested once in order and ping runs exactly once. Ping runs off the calling thread. The ping process is destroyed on both the success and failure paths.